Several view models in the login, sign-up and passcode flows store a value in a local variable only to return it or pass it on right away. The extra names add noise and draw static-analysis warnings. The goal is to inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In NewLoginViewModel, the result of getThirdPartyRouterInfoApigee goes into thirdPartyRouterInfo and is then rebound as routerSubscriberInfo in the when subject. Kotlin lets me make the call itself the bound subject. This keeps the routerSubscriberInfo name that the branches use and drops the duplicate. In the runBlocking block that builds the login input, the LoginRegistrationInputModel is assigned and then returned with return@runBlocking. I can return the constructor call directly. The same pattern shows up in SignUpViewModel, once with the setLocale result and once with the declared-then-assigned strReturn, and in PasscodeFingerprintViewmodel, where the cast application is held only to reach persistentData.

I'm not removing the unused clientid local or making any other cleanup, so the change stays purely mechanical. Evaluation order is the same, and the calls still run in the same scopes and try blocks. Argument values don't change either, so the existing tests for these flows should pass unmodified. No new test is needed. A quick check that the branches still compile against the smart-cast subject is enough.